When the playlist screen resumes after the current playlist has been switched elsewhere, it keeps showing the old playlist's contents. On return, the screen should reload and display whichever playlist is now stored as current, so it stays in sync with the user's choice.

In the resume path, when `prefListenerRegistered` is true, the code compares the stored current playlist from `PlaylistUtils.getCurrentPlaylist` with `String.valueOf(parentId)`. It resets the adapter's playlist id, swaps in a null cursor and destroys the loader for `listType` only when the two match. That is backwards: when nothing changed it reloads for no reason, and when the playlist did change it skips the reload entirely. Even after flipping the check, `parentId` would still hold the old id, so `adapter.setPlaylistId(parentId)` would point back at the stale playlist.

So I negate the condition and, inside it, assign `parentId` from the stored current playlist before handing it to the adapter. The comment needs correcting to match. I should check that `parentId` can take the stored value's type, and that the loader restart further on reads `parentId`. A test should switch the current playlist while the fragment is paused, resume it, and assert the new playlist's items load. It should also check that resuming with the same playlist does not destroy the loader.